The view helpers gone and show, the click helper throttleFirst, and the isNotEmpty collection check now live under the com.valletix.utilkit packages. The old com.valletix.extension and com.valletix.utils imports for these in the landscape PDF component no longer match, so the module needs repointing to compile against the extracted library.

This landscape PDF component imports gone, show and throttleFirst from com.valletix.extension and isNotEmpty from com.valletix.utils. Those helpers are moving into a utility kit under com.valletix.utilkit.extension and com.valletix.utilkit.utils. The migration is being done file by file across the codebase, and this file has to follow. Other helpers stay where they are and keep their imports: dp2px, getPxWithDp and showToast under com.valletix.extension, and NetworkUtil and getScreenWidth under com.valletix.utils. Only the four moved symbols need new import paths, and nothing in the body should change.

I am not keeping type aliases or forwarding functions in the old packages. That would leave two homes for the same helper, and the other files are already being repointed directly, so a clean import swap is consistent. I still need to check that the moved functions keep the same receivers and signatures, especially throttleFirst's interval and lambda shape and isNotEmpty's receiver type, or call sites may fail to resolve. A successful module compile is the main check. Beyond that, a quick check that the menu buttons still throttle repeat taps would pin down that behaviour is unchanged.